SVGs with a `style` attribute on the root `svg` element fail to convert when the style has a declaration without a colon, such as a trailing fragment or a stray token. Those entries should be skipped, not crash the conversion. Separately, `xlink:href` references on container elements are stored under the wrong key, so elements that reference them by `#id` do not resolve.

When a `svg` element has a `style` attribute and no presentation attributes yet, the converter splits the whitespace-stripped style on `;` and then each piece on `:`. It then reads `splitOnChar[1]` without checking the length. Any piece with no colon produces a one-element array and throws an index error. The case is probably something like malformed input or an empty leftover piece. The smallest fix is to skip pieces that yield fewer than two parts. That keeps valid declarations working and drops the junk. Rejecting the whole style would be too harsh. The same unguarded pattern in the sibling renderer, loader and parser classes gets the same guard.

The href bug is in the key. The code uses `StringUtils.substring(asString, 0, 1)` on an href known to start with `#`. That takes what is probably just the `#`, not the id after it, so every container lands under the same key. It should be `asString.substring(1)`, which is safe because `startsWith("#")` has already been checked. The parser needs the matching change. Tests should cover a root style like `fill:red;bogus` converting without error and still applying `fill`. They should also check that two referenced containers are stored under their separate ids.